Parsing an unknown or null string into the LoptMsgModel datatype via datatypeFromString escapes with a raw Java exception from valueOf. It should give the framework's usual "not a valid enumerator" error naming the value and the datatype, so callers see one consistent failure.

For the LOPT_MSG_MODEL case, datatypeFromString calls LoptMsgModel.valueOf(initialValue) and then checks for null to throw the ImfMsg.THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type error. That check can never fire. Enum valueOf throws java.lang.IllegalArgumentException for an unknown name and NullPointerException for a null name; it never returns null. So bad input leaks the JDK exception and skips the message that names the value and the datatype. I'll keep the existing null check and message as they are. I'll wrap the valueOf call so that either exception sets result to null, and the existing path then reports the error. I have to fully qualify java.lang.IllegalArgumentException in the catch, because the IllegalArgumentException the method throws is probably the framework's own class.

The same pattern appears in the other generated factories: AlertType, DatabaseType, DomainObjType, DBType and others. They get the same treatment so every factory behaves alike. A test should pass a bogus name and a null and expect the framework exception carrying the value and the datatype name. A valid constant name should still return the matching enumerator.